Java callers have no usable way to start observeActivity(MainActivity) as a coroutine. It is a top-level suspend function, and its file facade has no fixed, readable class name. Java needs a stable facade class and a ready-to-launch block that runs the observer.

At present the file holds one top-level suspend function, observeActivity. It builds a TaskDispatcher from the activity with 11, then collects DocsStore.state through a SwitchingCollector with kind = 10. Calling a suspend function from Java means supplying a Continuation by hand, which is awkward and error-prone. The facade class name is whatever Kotlin derives from the file name, so Java can't rely on it either. The other coroutine files in the project need the same fix, and I'll apply one pattern to all of them.

I'm adding @file:JvmName("ActivityObserverCoroutine") to pin the class name. I'm also adding a plain, non-suspend factory, activityObserverCoroutine(activity). It returns a suspend CoroutineScope.() -> Unit that simply calls observeActivity, so Java can pass it straight to a launch. I'm not rewriting observeActivity itself, so Kotlin callers keep working and the collection behaviour stays exactly as it is. This needs the CoroutineScope import. A test should check two things: the facade class is named ActivityObserverCoroutine, and invoking the returned block ends up collecting DocsStore.state. The Java call sites probably still need to be switched over to the new block.